The pending block-user alerts for a chat (ALERT_EXIST and ALERT_NEW keys) are checked through the repository's prefs wrapper instead of the underlying SharedPreferences, unlike the removal code beside them. The check should read the same store the keys are edited in, so each pending alert is found, shown once and then cleared.

In ChatLiveDataCollector, for each chat I build "ALERT_EXIST_$chatID" and "ALERT_NEW_$chatID". The code asks viewModel.blockUserRepository.prefs.contains(key), then reads the set with prefs.getStringSet2(key), shows ShowBlockUsersAlertAction with a resource id, and removes the key through prefs.sharedPreferences.edit. The existence check goes through the wrapper's own contains, while the removal goes straight to sharedPreferences. The wrapper's contains probably does not give the same answer as the raw store, so the check and the removal do not agree. I'll switch both checks to prefs.sharedPreferences.contains so the check and the removal hit the same object. I'm leaving the read through getStringSet2 as it is, but I still need to check that it reads from that same store.

Edge cases: an entry that is not a Long string still makes toLong throw, as the comment says, and this change does not alter that. A test should store a set of Long strings under each key and expect the alert to show once and the key to be gone afterwards. With no key present, nothing should show.